Tests that sign in through the login screen leave that screen alive after the login. Its resend-code countdown keeps posting into later tests, so tests can affect each other. Each login should tear its screen down afterwards. The many copies of the login steps should also become one shared helper.

Right now typeLogin builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It types the phone and code, clicks btn_login, idles the local servers and returns. Nothing ever moves that activity past resumed. Tapping tv_get_verify_code probably starts a resend countdown on the main looper, and that countdown keeps firing into whatever test runs next. Several other test classes (MarkJourneyTest, MembersJourneyTest, ProjectFilesTest, PhotoUploadJourneyTest, ModelViewersTest) carry their own copy of the same steps, so the leak is spread across all of them.

I'll keep the ActivityController and, after the final idle, call pause().stop().destroy(). The activity's own teardown should then cancel the countdown. That is probably better than reaching into the timer from the test. I still return the Activity, because callers may check finish or dialogs on it. The copies become calls to typeLogin(phone, true, null), and their unused EditText and URSLocalServer imports go.

A test should show that no toast or callback from the countdown lands in a later test.